ListResponseAdapter reads and writes the standalone FeedModels.Range1 type, but the feed item model declares its range field with its own nested Range type. The adapter should read and write that nested type, so parsed ranges fit the model without conversion.

Today ListResponseAdapter reads the "data" list of nullable Node1 entries and builds a Range1 from it. Range1 is imported from FeedModels. If data is still null after the loop, the adapter calls n4.f_2.a(reader, "data"). The write side emits "data" through the NodeFragmentAdapter3 list wrapper. The trouble is the target type. The model that holds this range is probably FeedItem5, with Range nested inside it, so Range1 does not fit. The same retargeting onto nested fragment types is happening in the sibling adapters, such as DataListAdapter11 and CountAdapter16. I could add a conversion at the call site instead, but that leaves two parallel types for one concept. So I retarget the adapter itself.

The change covers three places: the generic argument, the return type of a together with the constructor call, and the value type of b. Parsing and null handling stay as they are. I still need to check a few things. First, FeedItem5.Range's constructor should take data first and accept a nullable List<Node1?>. Second, the FeedModels.Range1 import probably becomes unused. Third, callers that expected Range1 need updating. A test should round-trip a FeedItem5.Range and confirm that a missing data field still reaches n4.f_2.a.